The per-stage value type the load and brake models read from now exposes its quantities under neutral names instead of the brake- and mass-specific names it used before. The axle-load model and its sibling models still read the old fields and getters, such as curbMass, maxMass and getBrakeForce(), so they no longer line up with the stage type. Every model needs to read the renamed members, and its numeric results must stay exactly the same. The per-axle sums, load shares, load offsets and the capped lever split have to give the same values as today.

In this abstract axle-load model, the calculations pull three quantities from the stages. The first is the brake force, read through getBrakeForce(). It feeds sumAxleB, the shares array and the loads-plus-force result array. The second is the curb mass. It feeds sumAxleC, the two entries of axleDifference and the lever split. The third is the max mass, which appears in the combined-limit test and in the capping branches that clamp offsetA and halfDim. The stage type no longer uses those names. Its quantities are now minimum, maximum and total(), so every one of these reads has to move to the new names.

The mapping has to be exact because the meanings are close: curbMass becomes minimum, maxMass becomes maximum, and getBrakeForce() becomes total(). I want to be careful that maximum is not confused with upperBound(). In the two-axle model the old getAxleMass() maps to upperBound(), and it sits right beside maximum in frontBrakeLimit. Mixing those up would still compile but would quietly change results. In this file the capping logic uses only max mass, so maximum is right everywhere. That covers the strict less-than check against stage 1 maximum plus stage 2 maximum plus extraLimit(), and the clamps to stage 2 maximum plus extraLimitB().

The code suggests another route: add forwarding accessors under the old names on the stage type and leave the callers alone. I'd rather not. It would leave two names for each quantity, and mixing getters with direct field access is already uneven. Updating the callers keeps one vocabulary. The rename is purely mechanical here. Control flow, the order of the offsetA/halfDim adjustments, and arithmetic such as the division by params.sumC should all stay as they are.

Edge cases stay where they were. A sumC of zero still divides by zero in the halfDim computation. A zero sumAxleB still gives NaN shares, and the comments about that remain accurate. I won't touch those while renaming. Other models need the same treatment: the three-axle and two-axle VR models, and the brake model, where technicalMass becomes tolerance and getShareWeight() becomes span(), including on params.getSample(i). More files probably reference the old names, so I'll search the project for curbMass, maxMass, technicalMass, getBrakeForce, getAxleMass and getShareWeight until nothing remains.

A test should pin numeric outputs so that a wrong mapping shows up. For sumAxleB, sumAxleC and the shares, it should use distinct values for minimum, maximum and total() so any swap is visible. It should also check that the shares add up to 1. For the lever split, it should cover three cases. In the first, sumA is below the combined limits and offsetA exceeds stage 1 maximum, so offsetA is clamped. In the second, halfDim exceeds the stage 2 limit, so halfDim is clamped. In the third, sumA is at or above the limits and both sides are fixed. Comparing against values computed with the current code gives a regression baseline.